ChoiceFilter depends on a local observer alias and on small set-building helpers instead of the standard types they wrap. It should take Room's invalidation observer directly and build its label set with ordinary Java collections, so it keeps compiling and behaving the same as those helpers are dropped.

Today ChoiceFilter stores its target as an InvalidationObserver. When only some indices are selected, it collects the matching labels into a SetBuilder and finishes them with Platform.buildSet. The other branch returns the precomputed allLabels. I want the field and constructor typed as androidx.room.InvalidationTracker.Observer, which InvalidationObserver probably only names. For collecting labels, a java.util.LinkedHashSet fits best. It keeps labels in index order, as the builder presumably did, and it can be returned as the result directly. I avoid a plain HashSet, which would scramble that order.

One difference to check is that Platform.buildSet may have copied the set or made it read-only. Callers that receive result should be looked at for any mutation. Every place that constructs ChoiceFilter also needs to pass the Room observer type. The notify rule stays as the comment states: the target is notified only when at least one label matched. A test should pin down the label order for a partial selection, that a full selection still returns allLabels, and that no notification happens when nothing matches.